The exam activities and a few other screens each call a different method on the app's DataUtils singleton (lookupId, parseId, getSortId, parseLong, parseCount) to turn strings into numbers. They should all use the shared string-to-number helpers in the common libs utility, so conversion behaves the same everywhere.

In this activity, loadQuestionsFromDb builds the question database file path with StorageUtils.getDBPath(0, ...). It gets the numeric sort id by calling DataUtils.getInstance().lookupId(sortId) and casting the result to long. The other screens that turn a sort id, a response code, a timestamp or reply counts into a number each use a different DataUtils method. The aim is to route all of them through KeyboardUtils.string2int and string2long in com.ixvivel.libs.util, so every call site parses with one helper and the DataUtils import can go.

Here the change is to swap lookupId for KeyboardUtils.string2int, keep the (long) cast, add the KeyboardUtils import and drop the DataUtils one. I still need to check what lookupId actually did and compare it with string2int. If it mapped ids instead of parsing them, or returns something different when sortId is empty or not a number, the file path changes. That could make file.exists() fail and send the "missing DB" message. A test should pin down that a numeric sortId gives the same db path as before, and should record what happens with empty or malformed input.